The hw_id sent with user login, logout, registration, third-party auth and backup-code requests comes from several different helpers. Some return a hardware ID, some a device ID, and DensityUtil has one too. The same device can therefore report different identifiers depending on the code path. I want a single hw_id used everywhere in the app that stays the same across calls and processes, so that the server can match a user's sessions to one device.

In this receiver, both the login and logout branches fill infor.hwId from HwIdProvider.getHwId(). Elsewhere, Infor.loadInfor uses HardwareIdProvider, the phone and third-party auth paths use HardwareIdProvider or DeviceUtils, and RegisterHelper uses the static DensityUtil.getDeviceId(). These are separate implementations, so there is no guarantee they agree. That explains why a single device can look like several. Patching each helper to return the same thing would leave the duplication in place, so I'll introduce one provider in base.utils and point every caller at it.

The provider reads a stored value from SharedPreferences (MODE_MULTI_PROCESS, because the message service may run in another process). If nothing is stored, it falls back to Settings.Secure.ANDROID_ID. If that is empty or equals the known bogus constant, it generates a random UUID. Whatever it gets first, it persists with commit() and caches in a static field under a class lock. Here that makes both branches a one-line swap to DeviceIdProvider.getDeviceId(), and Infor.hwId keeps its name. The old helpers may still have other callers, and that needs checking before anyone deletes them. A test should pin down that repeated calls and fresh instances return the same value, that the bad or empty ANDROID_ID falls back to a random ID, and that a stored value wins over ANDROID_ID.